When the taller editor's view gets a new size after the image has been stretched, the image is fitted as if it still had the source bitmap's size. It ends up mispositioned or clipped. A relayout should fit the stretched, taller bitmap into the draw area.

Today updateMatrix sizes its fit rectangle from sourceBitmap's width and height. After a bake, currentBitmap is taller than the source. Any later relayout, such as a new height followed by reInit, therefore scales and centers the wrong rectangle, and the baked image no longer sits within the padded area. Separately, layoutImage skips a repeated layout when viewBounds equals the new bounds. viewBounds is kept moved to the origin, so a full-rect comparison probably never matches as intended. Comparing only width and height is what the skip really means. I'll fit currentBitmap, since that is the bitmap actually drawn. I won't try to re-derive the baked height from the source and the progress, because that duplicates the bake logic.

The test bakes at progress 80 and lays the view out at H + 40. It then maps the baked bitmap's rect through the view matrix. It should pin that the top lands at dp(32) and the bottom at H + 40 − dp(32), within one pixel. That shows the taller bitmap fills the padded height, not the source's aspect.